The Gensee point-video replay screen cannot be opened from the course list. Its player presenter still calls a set of activity methods and helpers that the activity and its collaborators no longer offer, and it listens for network changes through an old listener type. Please bring the presenter in line with the current replay activity, feedback helper and network callbacks, keeping the behaviour the same. Opening a course replay should show the "录播视频正在准备" tip while nothing plays, and the quiz tab should still list the lesson's quizzes from the backend. Problem reports should still be sent.

The presenter drives the replay activity through a long list of calls. In `onInit` it calls `changeSuccess`, `showNetWorkWarning`, `setOpenStatus`, `setSeekBarProgress`, `setPlayOp`, `loadingImageVisibleFalse`, `getSelectStutas` and `setFirstExit`. Across the rest of the class it uses `getTeacherUnitId`, `getModuleName`, `getIsTraining`, `addDanmakuText`, `refreshChatAdapter` and `loadVideo`. The activity now takes this presenter as its `playerController` and implements a different set of listener interfaces, so these names probably no longer match what it exposes. The fix is to point each call at the activity's current method, such as `getTeachUnitId`, `setWarningVisible`, `updateProgress`, `setFloatState`, `hideLoadingProgress`, `isMainVideoPlaying`, `setSubVideoVisible`, `showDanmaku`, `addChatEntities` and `getCourseSubjectsName`. The order and arguments of the calls stay as they are, except that `resetAutoPlay` takes no argument where `setFirstExit` took `false`.

I rename the calls rather than add thin wrapper methods with the old names to the activity. Wrappers would leave two vocabularies for the same screen. The activity's side has already moved, so it makes more sense for the presenter to follow it. A few mappings are less obvious and I want to check each against the activity before relying on it. These are `setPlayCurrtime` to `seekTo`, `changeIsOrNoOnLiveStatus` to `onVideoEvent`, `showQuizzes` to `onRoomEnter`, `showUp` to `showTeacherCloseButton`, `setFirstExit(false)` to `resetAutoPlay`, and `loadVideo` to `loadDocument`. In particular, calling `seekTo` from inside the progress callback must not feed back into the player and cause a seek loop.

The join record also needs care. It was posted when `!act.getIsNoFree()`, and the activity now answers `isFreeTalkCourse()`. That should be the same condition, because the activity keeps an `isFreeTalk` flag, but I need to confirm it is not inverted. The comment changes to say the record is posted only for free-talk courses. `getJoinRecoud` is still called with statistics type 2 and the teach-unit id.

Network handling moves from `ConnectionChangeReceiver.ConnectionChangeOnClickLister` to the `Callbacks` interface in `app.callback`. The mobile-data prompt, the silent load on Wi-Fi when `isOpenPlay` is set, and the "no network" toast move to `onDismiss`, `onCancel` and `onRetry`. Those names do not describe the network states well. I need to confirm that whoever fires them, probably the connection receiver, calls them on mobile, on Wi-Fi and on no link respectively. If the mapping is off, a user on mobile data could have the video load without being asked.

Feedback moves from `GenseeNetUtils` to `ProblemFeedbackUtils.sendProblemFeedback`. For the video-open report the arguments keep their order: type 3, "Android展示互动点播", title, course name, "" and 1. For `updateFeedBack` the old call passed two empty strings, the log file name and the `File[]` array. The new one passes the file name, an empty string and 1, and no file array. So I still need to check whether the helper gathers the Gensee log files itself, or whether log upload silently stops. `files` is still computed to derive the file name. The error switch in `onVodErrCode` keeps its codes, toasts and logging, and only swaps the teach-unit getter and the warning call.

For a test, a Robolectric run that opens the activity via its intent is enough. It needs a course with a webcast id and quiz group id, and the Gensee player library absent. The test should assert that `activity_gensee_immediately_text` reads "录播视频正在准备". It should wait for `fragment_onlive_quizz_list` to hold the stubbed three quizzes, and check that the `getQuizzesPaperList` request carries the course id as `teachUnitId` and the group id as `quizzesGroupId`. Finally it should check that the player reports not playing. This exercises the activity–presenter wiring without a real player.